Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the newer Android SDK, findViewById is generic, so these casts are redundant noise that lint flags. Drop them everywhere so the code is cleaner and lint-quiet.

In this header view's buyer list binding, priceView and tvBuyerStatus are each fetched with an explicit (TextView) cast on itemView.findViewById. Since findViewById now returns a type inferred from the assignment target, the cast adds nothing. The same pattern appears in the adapters, view holders, fragments and custom views: GoodsAdapter, BalanceAdapter, StatusLayout, SharePopup and others. So this cleanup sweeps the project rather than touching one file. Behavior does not change: a wrong view type still fails at runtime with the same ClassCastException at the assignment.

The casts can be dropped where the result is assigned to a typed variable or field. In expressions like ((TextView) itemView.findViewById(...)).setText(...), inference has no target, so those casts must stay. That is why the neighbouring buyer_name and buyer_address lines keep theirs. The same applies to casts on other calls, such as the AnimationDrawable cast on getDrawable. Compiling and running lint is the real check. No behavioral test is needed.